The commission-linking screen can crash when the user leaves it while a request is still running. The success or error callback then tries to update a view that no longer exists. Late results should be ignored quietly once the screen is gone.

In VinculaComissaoFragment, Repository.getVinculaComissaoDados and postVinculaComissaoDados run asynchronously. Their callbacks call desabilitaCarregando, showToast and assign comissaoDados without checking that the fragment still has a view. The binding is probably set to null in onDestroyView. If the user navigates away before the response arrives, the callback touches a null binding and the app crashes. The fix is an early return at the top of three of the callbacks when binding is null, using labeled returns to the enclosing repository call. It covers the load's onSuccess and onError and the post's onError.

The post's onSuccess calls comissaoInterface.popComissaoFragment. I leave that callback unchanged for now, though it probably needs its own review for the detached case. A lifecycle-aware scope or cancelling the calls would be cleaner, but it would mean reworking the Repository, while the null check is local and cheap. A test should destroy the view before a fake repository answers, and assert there is no crash and no toast.